In TariffPackageActivity, the method that sets up the screen has a name that suggests it only handles formats. In fact it finds the views, shows the success view, hides the failure view and fills both templates with zeros. The misleading name makes the setup order in onCreate harder to follow, so it should be renamed to match what it does.

Right now onCreate calls initFormats and then initData. The comment above the call says initFormats has to run first because initData uses retryText, backButton and detailButton, and those are looked up in initFormats. The method's own comment confirms that its job is finding views, toggling the success and failure views and filling the templates with zero values. "Formats" covers only a small part of that. I'm renaming it to initViews because that matches its main work and pairs naturally with initData. I'm not splitting the method, since that would change structure and ordering for no gain.

This is a pure rename of a private method, so it can only be called from inside this class. The call in onCreate and the ordering comment must change along with it, and I'll search the class for any other calls. Behaviour stays the same, so the existing startup path is enough to check it.